The sidebar's drag-and-drop code (TabDragState, the drop callbacks, the new sidebar page and today-tail drop strip) cannot use a sidebar drop destination as it is. It reads the destination's values under other names, builds destinations from the BrowserTab section type, and may need to extend the class. Destinations should work with all of them.

Today SidebarDestination is a final class. It exposes section, id, after and atStart, and its constructors take a TabKind plus either a bit mask or an explicit atStart flag. The mask constructor nulls id when bit 2 is set, forces after to false when bit 4 is set, and sets atStart from the bits. TabDragState and the drop callbacks refer to a destination's kind, tabId and placeAfter, and they pass BrowserTab values for the section. BrowserTab is an interface whose constants are TabKind values, so none of this resolves against the current class.

I will add kind, tabId and placeAfter as final fields set in the main constructor, with kind and tabId copying section and id. placeAfter is set from atStart, not from after, so I need to check that every reader expects that. I will also add two BrowserTab constructors that cast to TabKind and delegate to the existing mask and atStart forms. That keeps the mask rules in one place and avoids a second copy. The cast assumes that every BrowserTab passed in is really a TabKind. I am dropping final, probably so the class can be subclassed; the subclass still needs a look. A test should build destinations both ways with the same inputs and confirm that they match. It should also pin the mask cases: a today-tail destination with mask 14 has a null id and after false.